In the goods list, each goods card shows its name and price but not the shop that sells it. The list gets a seller name for every item but drops it. Users browsing mixed listings should see the shop's name under each goods, on both the left and the right of a row.

SIMPLEGOODS reads each goods from JSON in its fromJson-style method. It keeps seller_id among the fields but ignores seller_name, so the adapter has no name to display. The fix is to store that string alongside sellerId and expose it. I'm naming the getter getSeller_name to match the existing underscore-style getters like getPromote_price and getShop_price that GoodsListAdapter already calls. That keeps it consistent, even though sellerId's own getter follows a different pattern. I'm using optString, which gives an empty string when the key is missing, so an item without a seller_name shows a blank label rather than crashing.

GoodsListAdapter then sets suggestShopNameLeft and suggestShopNameRight from each goods in the row. The holder fields and the layout ids suggest_shop_name_left and suggest_shop_name_right probably still need adding. A test should open the list for a category, wait for its two goods, and assert that both cells of the first row show the expected shop name.